Several activities carry small bits of clutter that add nothing: a URL constant copied into a throwaway local before use, `toString()` called on a value that is already a String, and similar leftovers. The cleanup should remove this noise so the code reads plainly, with behaviour kept exactly as it is.

In YinyiActivity's response handler, the template HTML is built by replacing every "{content}" with the raw body. `ConstantUrls.BASE_URL` is then copied into a local `baseUrl` used only once, and `html.toString()` is passed to `loadDataWithBaseURL` even though `html` is already a String, so that call returns the same object. Neither step does anything. I'll pass `ConstantUrls.BASE_URL` and `html` straight into `loadDataWithBaseURL`. The arguments stay identical: the base URL, the "text/html" and "utf8" values, and the null history URL. I'll keep the comment about relative links, since it still applies.

The same pattern shows up in other activities, and they get the same treatment. GrammarDataDetailActivity has its own BASE_URL local and a `toString()` on a String. Others copy URL constants into single-use locals, and one wraps a literal in `String.format` with no arguments, twice. UserInfoActivity compares against -1 where `RESULT_OK` is meant. No test should be needed. A quick manual load of the Yinyi result page should confirm that rendering and relative links still work.